In the setter for a manufacturing operation's quantity to be produced per time, the values read from the update input are explicitly cast to List<Object>. The input map already returns that type, so the casts are redundant. They produce compiler warnings and clutter the code. The lookups should read cleanly with the same behaviour, matching similar code elsewhere.

The setter reads "quantityToBeProducedPerTime" from updateResult.getInput(uid) and casts the result to List<Object>. In the plain-value branch it does the same for "magnitude". The code around these reads, and the matching setters and adapters, treat each input as a Map<String, List<Object>>, so get() probably already returns List<Object>. If so, the casts do nothing at runtime and only add noise and warnings. Removing them is the simplest fix. Suppressing the warnings would keep useless code, and changing the map's type is out of scope. I should still check what getInput actually declares, because if it returns a raw or wider map, dropping the cast will not compile.

Behaviour has to stay the same. The code still looks at the first element to choose between the map form and the plain form. It still uses only the first element of the magnitude input. A null or missing input still throws just as before. The same cleanup applies to the other setters, transforms and CRUD adapters that cast their map lookups. A successful compile, plus the existing setter tests for both input forms, should be enough to confirm nothing changed.